In the presenters, parameter and field names often don't match their types. AddTourists2GenJinPresenter calls the parameter of followStatus, findUserByPhone and addFollowHistory "dbean", whether it is a StoreIDbean, a PhoneBean or a PostAddFollowHistoryBean. Other presenters have leftover names such as "teacherMainView" or "editContentView". When reading a method or a stack trace, this makes it harder to tell what is being sent. Each such name should describe the type it holds, and behaviour should stay exactly the same.

Right now all three request methods in AddTourists2GenJinPresenter take a parameter named dbean. Each one serialises it with baseGson, encrypts it with RSAUtil.encryptByPublic, wraps it through getStartMapUtils.getStart and passes the result to the matching HttpSubscribe call. The name dbean reads like a leftover from copying one method to make the next. The same thing shows up across the presenter layer: DoingPresenter's getVideoUrl takes a VideoUrlBean named doingIndexBean, StoreXQFragmentPresenter uses "id" for whole request beans, and the view fields in TiJiaoZYPresenter and PeopleMainPresenter are named after other screens.

I'll name each parameter after its type in lower camel case: storeIdBean, phoneBean and postAddFollowHistoryBean. This keeps the convention consistent across the presenters I'm touching. A shorter generic name like "bean" or "request" would be consistent too, but it would still hide the type. That matters in files where several methods sit side by side and differ only in their bean.

The rename stays local to each method body. Java callers pass arguments by position, so no call sites change. The public method names and signature types stay the same, and the serialised JSON doesn't change, because Gson works from the bean's fields, not the variable name. In the other presenters the private view fields change, so I have to rename every use inside the callbacks, including onFault paths like tiJiaoZYView.getAliyunVod("", false), or the code won't compile. There are no new behaviours to test. A compile and a quick run of each request path should show the same encrypted payload and the same callbacks.